The page-change callback on the index screen is typed as a raw Lambda and Function1 returning Object. It also reaches the fragment through an intermediate holder's this$0 field and static accessor calls. It should take the fragment directly and be properly typed, matching the other page callbacks, so it is readable and maintainable.

Today IndexPageChangeAction extends a raw Lambda, implements a raw Function1, and its invoke returns Object. It holds an IndexFragment.PageHelperFactory and gets to the fragment through holder.this$0. From there it calls the static IndexFragment.getIndexRequest(...).setPage(page) and then IndexFragment.loadNextPage(...). The indirection through the factory's this$0 field is unclear and ties the callback to an inner helper class for no reason. The neighbouring callbacks (IndexPageLoadAction, FragmentRefreshAction, TechnicianSelectAction) are moving to Lambda<Unit> with Function1<Object, Unit>, so this one should match.

I'll make the holder an IndexFragment, take it in the constructor, and call holder.getIndexRequest().setPage(page) followed by IndexFragment.loadNextPage(holder). invoke will return Unit. The behaviour should stay the same: unlike IndexPageLoadAction, it changes only the page and leaves the list, tab type and paging untouched. Whoever constructs this action still needs a look, probably inside IndexFragment, so that it passes the fragment instead of the factory, and getIndexRequest must be reachable as an instance method. A test should check that invoking with a Number sets the request page and triggers loadNextPage without changing recommend_type.